In the first-verify step of OAuth login, the tencent branch names its local copy of the login callback `callback2`. The suffix hints at a second, different callback, yet it is the same `loginCallback`. The name should match the wechat branch, with no change in behaviour.

`FirstVerifyCall` picks a branch by account type. The wechat branch reads `this.loginCallback` into a local named `callback`. It passes the request's param map, the access token, the codes, fingerprint, uuid, `wechatLoginParam` and `extraInfo` to `firstVerify`. The tencent branch does the same with `tencentSource` and `qqLoginParam`, but its local is `callback2`. Any other type returns null. The "2" carries no meaning and makes a reader look for another callback that does not exist. Related classes such as `OauthLoginTask`, `PassportUtils`, `ShareImageUtils` and `DeviceInfo` get similar renames to descriptive names.

I will rename the local to `callback`. I could also drop the local and use `this.loginCallback` throughout, but matching the wechat branch keeps the two calls easy to compare. Reusing the name in the else-if is valid Java only if the wechat branch declares its `callback` inside its own block, so I need to confirm that it compiles. The tencent call still reads `tencentSource` straight from `this.loginCallback`. That is the same object, so I leave it alone. The only thing to pin down is behaviour: tencent still forwards `qqLoginParam` and `extraInfo`, and unknown types still return null.